The view binding classes for the SETI pick-location screen, and several other bindings alongside it, look up their views through an `R.ViewIds` nested class. The class also imports `R.ViewIds` directly. The standard Android resource class exposes view ids under `R.id`, so these bindings fail to line up with the generated resources the rest of the project uses. Each binding should resolve every view through the usual `R.id` constants. The lookup order, the null checks and the missing-view error must behave exactly as they do now.

In `ActivitySetiPilihLokasiBinding.bind`, each view is handled inside a labeled `missingId` block. The code first assigns `id` from `R.ViewIds.<name>`, then calls `rootView.findViewById` with the same name taken from the separately imported `ViewIds`. If the result is null it breaks out, so the error that follows names the first view that could not be found. It does this for `buttonPilihLokasi`, `cp_title`, `layoutMapType`, `llParentAlamat`, `progress`, `rlLoadingMap`, `rlParentAutoComplete`, `tvAlamat` and `viewCenter`.

The problem is the id source. These bindings point at `R.ViewIds`, while Android's generated resource class puts view ids in `R.id`. The import of `id.go.jalteria.tangeranglive.R.ViewIds` and every `R.ViewIds.x` or bare `ViewIds.x` reference ties the class to a non-standard container. Every lookup should use the same `R.id` constants the layout XML produces.

I'll drop the `R.ViewIds` import and write `R.id.x` in both places in each lookup: the assignment to `id` and the `findViewById` argument. I'm deliberately not importing `R.id` as a nested class. The short name `id` is already the local variable that holds the missing id, so writing `id = id.cp_title` would be confusing at best. Fully qualifying through `R` keeps the two meanings apart.

Nothing else in the method changes. The order of lookups stays the same, the labeled block and its `break missingId` exits stay, and so does the local `id` that names the first missing view. The comment about `cp_title` still holds: the Permohonan binding uses the same layout id, and each binding searches only its own root. The other bindings with the same pattern need the same edit: `ActivitySetiPermohonanBinding`, `ActivityPernyataanJobFairBinding`, `SFragmentIpkPeruntukanBinding`, and probably more. Some of them referenced `R.ViewIds` in both spots rather than the bare imported name. I still need to check whether anything else in the project refers to `R.ViewIds`, because once all bindings move over it may be left with no users.

For tests, the key point is that binding the SETI pick-location layout inflates cleanly and fills every field with a non-null view. A second check should remove one view and confirm that the reported missing id is the `R.id` value for that view, which shows the `id` assignment and the lookup still agree. A plain compile of all the binding classes should also show that no `ViewIds` reference is left behind.